NavTargetAction handles every fixed navigation argument, and that includes the two classic route strings "projects" and "rate". I want those two routes opened by a dedicated, narrowly typed action instead. NavTargetAction would then only cover the remaining kinds, which makes the navigation callbacks easier to follow and harder to misuse.

Right now NavTargetAction switches on its kind byte and casts its callback to the type that argument needs. Kind 7 invokes it with "boq". Kinds 8 and 9 invoke it with "projects" and "rate", and every branch returns UnitValue. Those last two are plain route strings sent to the screen's navigate callback: the project board's first crumb and the mix calculator's prices link. They belong with a one-argument navigate action that needs no per-branch cast. I'm moving them into NavRouteAction, which holds a OneArgLambda. Its case 8 sends "projects" and its default sends "rate", so a kind other than 8 or 9 will also give "rate".

Here I remove cases 8 and 9 and extend the class comment to say where they went. Kinds 7 and 10 stay as they are. After the change, a kind 8 or 9 reaching NavTargetAction would no longer send those routes. The call sites on the project board and mix calculator that construct it with those kinds still need a look, so they can switch to NavRouteAction. Tests should check that kind 8 navigates to "projects" and kind 9 to "rate", and that both return UnitValue.